The swipe paging code in TipAdapter uses parameter names that no longer describe what they hold. The swipe handlers call their second view "scrollView", which it is not reliably. The shared swipePage routine names the page leaving the screen "now" and the target index "thenPos". Paired with "incoming" and "oldPos", these names make it hard to see which view animates out, which one animates in, and what currentPosition becomes. I want the parameters renamed so the code reads correctly, with no change in behaviour. Future fixes to the deferred swipe logic depend on reading it clearly.

The swipe path has swipePageLeft and swipePageRight, which each take a context, a view named scrollView, and the swipe container. Both do nothing if container is null or getCount() is below 2. They then hand off to swipePage, whose parameters are now, oldPos, incoming, thenPos and toLeft. swipePage blocks touch on the SwipeContainer and adds a layout-change listener. It fills the incoming view through getView(thenPos, incoming, container, true), makes it visible and scrolls it to the top. When the layout fires, the listener removes itself and sets currentPosition to thenPos. It then animates now out and the incoming view in, west or east depending on toLeft. When the outgoing animation ends, it hides now and unblocks touch.

The naming causes confusion. "now" and "thenPos" read as points in time, but they stand for the outgoing view and the destination index. They also sit next to "incoming" and "oldPos", so the reader has to map two different naming styles onto each other. The middle parameter of the left and right handlers is named for a view type rather than for its role in the call. I'm renaming it to parent. Before I settle on that, I should check the call sites to confirm parent describes what they actually pass. In swipePage I'm using outgoing and newPos, so each parameter pairs with its opposite: outgoing with incoming, oldPos with newPos.

I'm keeping this to renames only. Changing the listener logic or the animation order at the same time would make review harder and blur the point of the change. All parameters stay final, because the anonymous listener and the AnimationAdapter capture outgoing and newPos. Every use has to be updated together: the currentPosition assignment, the three places the outgoing view is used, and the getView call. If the body of swipePageLeft or swipePageRight refers to scrollView, those references need the new name too, or the code won't compile.

No test needs new assertions. The existing behaviour should be unchanged: after a swipe, currentPosition equals the target index only once the layout has happened, the outgoing view ends up GONE, and touch is unblocked afterwards. Any swipe test that already exists should still pass without modification.